The sprite-effect and rendering code uses names that no longer say what methods do. One method is called `prepare`, yet it frees GL resources. Other calls carry legacy names such as `update`, `baseDrawable` and `buildRenderCmds2`. Rename these so each name matches its behaviour and the code is easier to follow.

In MoveEffect, `draw` sets the instance's x and y from the two float animators. It then calls `source.update(gl, instance)` and draws `item.baseDrawable`. When both animators are finished it clears `item.effect`. `prepare` here is empty. In PulseEffect, though, `prepare` frees the overlay and is called on finish, so it is really a release step. The rest of the project is moving to a render-node vocabulary: `draw` and `release` on nodes, `collect` for gathering, and `onSprite…` event names.

I will rename `prepare` to `release` to match that node interface. I will call `onSpriteUpdated` on the source, which matches the LayerList event renames, and draw `item.node`. This is a pure rename, so behaviour should not change. The source still gets the new position before the sprite is drawn, and the effect still clears only when both animators finish. The SpriteDrawable interface, the entry's field, the source's listener interface and every implementer need the same renames. I still need to check those other callers. Tests should pin down the draw order and the point where the effect clears.